Encryption fails with RSA keys larger than 2048 bits because the AES key size derived from the RSA cipher is not one AES accepts. Encrypting more than one file with the same encryptor instance also fails. Both should work, so larger keys and repeated use are supported.

Today generateAesKey passes rsaCipher.getOutputSize(0) straight into KeyGenerator.init. That value is the RSA block size in bytes, but init expects a key length in bits. A 2048-bit RSA key gives 256, which happens to be a valid AES size. A 4096-bit key gives 512, and the AES generator rejects it. I cap the value at 256 with Math.min instead of converting units or mapping sizes to a table, because 256 is the largest AES key size and that is what larger RSA keys should get. Very small RSA keys could still yield an odd size; that path probably needs a separate look.

In encryptFile, aesCipher is used without being initialised for that call. After one file the cipher is probably finished, and later files either fail or reuse the same IV. I initialise it in ENCRYPT_MODE with aesKey at the start of each call, so every output gets its own fresh IV in the header.

Tests should cover three things. Encryption with a 4096-bit key should succeed. Two files encrypted with the same encryptor should both decrypt correctly. Their IVs should differ.